On the usage records screen, when a refresh or load-more request fails, the list's pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced. Because of this the user cannot retry properly. Failures should end the loading state and keep paging consistent.

In the response handler, the success branch sets records on the adapter. The failure path only toggles `emptyView` and pull refresh by `records.size()`. When there are no records it shows the empty view and disables pull refresh, otherwise it hides the empty view. It never tells `recyclerView` that the refresh or load-more finished, so the spinner stays up. The handler probably gets there after `pageNum` was already incremented for a load-more. A failure then leaves `pageNum` one page ahead, and the next attempt would skip a page.

So on failure I first finish the right indicator. If `pageNum == 1` I call `refreshComplete()`. Otherwise I call `loadMoreComplete()` and decrement `pageNum`, so a retry asks for the same page. After that I keep the existing empty-view logic unchanged, still leaving already-loaded records in place. A test should check that a failed refresh stops the refresh indicator and keeps `pageNum` at 1. It should also check that a failed load-more stops loading, restores `pageNum`, and still shows the existing records.